When a template is applied in the camera, the camera's state records that a template configuration exists but not which template it is. As a result, the camera cannot tell which template it should record to. After a template is applied, the camera state should keep that exact template, so that later recording and clip handling can use it.

Right now ApplyTemplateHandler casts the payload to TemplateMetadata and then throws it away. It puts a TemplateConfiguration into the store built from an empty TemplateConfigurationBuilder, and that configuration has no fields. The class comment says it is "the template the camera records to," but nothing in it holds a template. Anything downstream that reads TemplateConfiguration.KEY learns only that a template was applied, not which one. I'll give the builder a template field and have the configuration copy it into a public final field. This matches how the other builder-backed attribute values in this area probably work. The handler then sets the template on the builder before storing it. That is simpler than adding a separate attribute key for the template. Before a template is applied there is still no configuration at all, so that case does not change. I should probably check what the handler's clip loop relies on.

For the test, I'll set up a session and launch CameraActivity with the main-feed lasso source. Then I'll send APPLY_TEMPLATE through the fragment's stateController with a built TemplateMetadata. The test should assert identity (assertSame) on the stored configuration's template, not just equality, so it pins down that the exact object passed in is the one kept.